The loading spinner never goes away when it is opened from a screen whose activity is not an AppCompat activity. The home screen's "mine" tab log-in tap is one example: when the one-key check answers, the dialog stays up. The spinner should close from any live activity host. A stuck spinner blocks the screen until the user backs out.

Today LoadingDialog.dismiss() does its work only when mContext is an AppCompatActivity that is not destroyed and the dialog is showing. In that case it hides mLVCircularRing, stops animationDrawable, and closes. In every other case it silently does nothing. So a dialog shown over a plain Activity, or over a subclass that does not extend AppCompatActivity, can never be dismissed. The home screen is probably such a host, which fits the spinner sticking there. The fix is to widen the check to android.app.Activity and cast to it for isDestroyed(). That covers AppCompatActivity as well, so current callers keep working. The AppCompat import becomes unused and goes away.

The destroyed and isShowing guards stay, so a dismiss after the activity has died still does nothing. A non-activity context, such as an application context, still skips the close. The test should click the mine tab, then tap textView_userName, then idle the main looper. It should assert that the latest dialog is a LoadingDialog and that it is no longer showing.